The home screen alert banner comes back every time it is fetched, even right after the user has dismissed it. A dismissed banner should stay hidden for an interval before it can reappear, so users are not pestered with an alert they have already closed.

Right now getAlertBanner reads the account id, calls bannerRepository.fetchHomeScreenAlertBanner, and returns the data when the response is a DataResponse.Success. Otherwise it returns a default BannerDisplayModel. Nothing looks at whether the user dismissed the banner, so any successful fetch shows it again. I want to keep the fetched banner in a class-level banner property and return it only when shouldShowAlertBanner() approves. If not, the caller gets the same empty default it already gets on failure, so callers need no new state to handle.

Storing the banner, instead of just filtering a local value, probably lets the dismiss logic find the current banner so it can record what was dismissed and when. That part, and shouldShowAlertBanner, still need to be written against some persisted timestamp. Tests should cover four cases: a failure returns the default; success with no prior dismissal returns the banner; a dismissal within the interval returns the default; and a dismissal past the interval returns the banner again.